The on-the-road list screen mutates its backing list from the background loading thread, while the adapter that displays that same list lives on the main thread. This can lead to inconsistent list contents or adapter crashes during paging or refresh. Separately, after a load that showed the "no data" or retry view, a later successful load does not hide those views if the adapter already exists. Loaded data should be applied on the main thread. Every successful load, first or later, should show the list and hide the empty and retry views.

Right now the worker thread fills onTheRoadList itself. On a more-data load it calls addAll. On a refresh it calls clear then addAll. After that it sends GET_DATA_SUCCESS. The handler then either calls notifyDataSetChanged on the existing adapter or, on the first load, hides the empty and again_load_area views and calls initListViewData. The adapter holds that same list instance, so the list changes off the UI thread while the ListView may be reading it. The empty and retry views are also only hidden in the branch where the adapter is null. If an earlier empty or failed result showed one of them, a later success leaves it up, and probably leaves the list hidden as well.

I want the worker to hand tempList to the main thread in the message instead of touching shared state. I'll use obtainMessage with tempList as obj and arg1 set to 1 for a load-more and 0 for a refresh. The handler then clears the list on arg1 == 0, adds the page, and notifies. This is smaller than adding a separate message type for refresh, and it keeps the existing switch intact. On every success the empty and retry views get hidden. When the adapter already exists, the listView is made visible again before notifying. initListViewData handles the first-load case as before.

The NO_MORE_DATA and empty-refresh paths stay as they are. I still need to check whether any other code writes onTheRoadList off the main thread. Tests should pin three things. A refresh replaces the contents and a load-more appends. After a previous empty result, a successful reload hides the empty view and shows the list. The list is never modified from the loader thread.